The toolbar menu listeners implement a bare `MenuItemClickListener` type and navigate with `FragmentId` constants. Neither matches the support toolbar's own listener interface or the screen enum the navigator now expects. Menu clicks should hook into the support toolbar directly and keep opening the same screens.

Right now `GatewaySettingMenuListener` implements a standalone `MenuItemClickListener` interface. When the busy flag `AppState.speedTestRunning` is clear, it calls `fragment.navigator.showScreen(FragmentId.GATEWAYSETTINGFRAGMENT)`, and it always returns false. A toolbar from the support library wants a `Toolbar.OnMenuItemClickListener`, so I'll implement that nested interface directly and import `android.support.v7.widget.Toolbar`. I'm not keeping the separate interface or wrapping it in an adapter. The navigation constant moves from `FragmentId` to `FragmentScreen`, with the same `GATEWAYSETTINGFRAGMENT` name.

The behaviour must stay the same: nothing happens while the flag is set, and the method keeps returning false. The same swap has to happen in every other menu listener (guest Wi-Fi, speed test, save, refresh, delete, done) and in every `showScreen` caller. Any listener file that lacks the import, like `SaveSettingsMenuListener`, probably still needs a look. A test should check that tapping the menu item opens the gateway settings screen only when the busy flag is clear, and that the method returns false.